The game screen breaks in two situations that real devices hit. When the app lacks permission to read the phone state, asking for Android info throws instead of returning the model and version to Unity. When the device has no stock browser, opening a download link crashes instead of opening in whatever browser is installed. Both should degrade gracefully, and the game tests should cover both paths so they stay fixed.

Right now GetAndroidInfo calls telephonyManager.getDeviceId() directly. Without READ_PHONE_STATE that throws a SecurityException, so Unity never gets SDK.SetAndroidInfo. The browser launcher always sets the component to com.android.browser.BrowserActivity and calls startActivity. On a device without that package this throws ActivityNotFoundException. I catch the SecurityException and leave the IMEI null, so the JSON simply has no AndroidIMEI entry. For the browser I catch ActivityNotFoundException, clear the component and retry, so the system resolves any ACTION_VIEW handler for the URL. I prefer this to querying the package manager first, because the stock browser stays the first choice and the fallback only runs on failure. The same getDeviceId call also appears further down in the activity, so it gets the same guard.

The tests go into the existing game test class. For the phone state case I turn off the read-phone-state permission on the shadow TelephonyManager, call GetAndroidInfo, and assert that Unity receives SetAndroidInfo with only AndroidModeol and AndroidVersion. That pins down two things: the call does not throw, and the key really is omitted rather than written as null.

For the browser case I make the shadow application check activities, so starting an unresolvable component throws as it would on a device. Then I register a ResolveInfo for an ordinary browser that handles the exact VIEW intent and answer the ask dialog. The test asserts that the next started activity carries the download URL, which shows the fallback went through with the component cleared. This needs the ActivityInfo, ResolveInfo and Uri imports.